The result-row binding for adapter_pdt_result, and its sibling bindings for the other course layouts, implement an interface named f5.a_2 and find each child through a helper named wh.a_2.i. Both names are opaque, so it is hard to see what the class promises or how a child is found. Generic code that expects a standard binding cannot take these classes either. I want these bindings to implement the standard androidx ViewBinding interface and to use a clearly named child lookup. The views they expose and the order of the required-view checks must stay the same.

AdapterPdtResultBinding holds the left and right image, play, pinyin, translation and spacer views of adapter_pdt_result. Its class comment says there are fifteen of them and that every one is required. The bind logic runs inside a labelled block, missingId. For each child it sets id and fetches the view from rootView through wh.a_2.i(id, rootView), then casts the result to its concrete type: RoundedImageView, FrameLayout, PlayViewItem, PlayViewPDT, RecyclerFlowLayout, the legacy Space, LinearLayout or FontTextView. If the lookup returns null, the code breaks out of the block, so the id left in the variable is the first one missing. The class itself declares that it implements f5.a_2.

The behaviour is fine. The problem is the names. f5.a_2 and wh.a_2.i say nothing about their purpose, so I cannot tell from this file that the class is a view binding or that the helper searches rootView's children. Any code written against the androidx ViewBinding type also cannot accept these classes. The same pattern appears in PdtItemBinding, GrammarSentencesItemBinding and SentencesBinding, so I will fix them together rather than leave a mix.

My plan is a direct substitution. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(id, rootView) from app.util2. That helper keeps the argument order (id first, root second) and the nullable return, so each null check and break stays as it is. Another option would be to call rootView.findViewById directly. I prefer to keep the lookup in one named helper so every binding class does it the same way, and so any special child-search behaviour the old helper had stays in one place. Before switching, I still need to confirm the new helper matches wh.a_2.i on that point. I am leaving the labelled-block structure alone. The order of the checks is what decides which id gets reported, so changing the order would change the error for layouts with more than one view missing.

Edge cases. Each cast target stays the same, so a layout that uses the wrong class under an id still throws ClassCastException rather than the missing-view error. Space is the one that needs care: it comes from androidx.legacy.widget, and the existing comment warns that the layout must use that class. I am not touching that import. In the sibling classes, the plain View lookups (leftBottomLine, line, imageAlpha) need no cast and stay that way. ViewBinding requires getRoot(). I expect this class already provides it with a View-compatible return type for the FrameLayout root, but I need to check that it satisfies the interface once the old interface is gone.

Outside this file, the module must depend on androidx.viewbinding, and app.util2.ViewBindings must exist with a matching static signature. Any caller whose variables, parameters or generics are typed as f5.a_2 probably needs to change to ViewBinding. Once nothing refers to the old interface and helper, I can decide whether to delete them. Bindings beyond the four named classes may follow the same pattern and need the same treatment.

For tests, inflating adapter_pdt_result and binding it should fill every public field with a non-null view. The resulting object should be an instance of ViewBinding. A layout missing one of the ids should fail, and the error should name the first missing id in the check order, not a later one. A layout with a wrong view type under an id should still throw ClassCastException. The same checks should pass for the sibling bindings.